In the message center list, each row's swipe behaviour degrades the more the list is scrolled. Rows are recycled, and every time a row is rebound it gets another swipe listener. A single swipe then triggers the open/close reactions several times, and may act on stale data. Each row should react exactly once per swipe event, however often it has been recycled, so that swiping stays predictable in long or frequently refreshed lists.

The adapter extends BaseSwipeAdapter, which splits row handling into generateView, where the view is inflated, and fillValues, where data is bound. Today generateView only looks up the SwipeLayout and sets its drag edge to the right. fillValues looks the SwipeLayout up again and calls addSwipeListener with a fresh anonymous SwipeListener. fillValues probably runs every time a row is bound, including for recycled views. addSwipeListener appends rather than replaces, so a recycled row gathers one listener per bind, and each swipe callback such as onStartOpen runs once per listener.

The fix is to register the listener once, where the view is created. In generateView the swipeLayout local already exists, so the addSwipeListener call belongs right after setDragEdge and before return v. fillValues then no longer needs its own SwipeLayout lookup and keeps only the child view lookups and the binding from mList. I prefer this to clearing existing listeners in fillValues before adding one, because the creation callback is the natural single point for wiring. The catch is that the listener body has to work without per-bind state. I still need to check that it does not capture locals that exist only in fillValues, such as topTextView, deleteTextView, itemData or index. If it touches the layout, it should do so through the layout parameter the callback receives. Any reference to position would now be the creation-time position, so that also needs a look.

A test should scroll a list long enough to force recycling, swipe a recycled row, and assert that each listener callback fires exactly once. It should also check that the swipe still opens from the right edge and that the top and delete actions still act on the correct item.